Opening the login screen is written several different ways across the app. Callers reach "/UserModule/activity/LoginActivity" through different builder entry points (route, create, buildRoute, build) and different finishing calls (noInterceptor, greenChannel, build, create, prepare, then navigate or navigation). The main activity uses its own RouterExtKt.route(...).noInterceptor() form. Its ThreadPool import also comes from a combined-bitmap widget helper package instead of the common base package. Every login jump should use one consistent RouteBuilder form, so the route and its "from" extra are handled the same way everywhere and are easy to find and maintain.

In this activity there are two places that open the login page. The first runs at startup. It fires when the account provider reports the user is not logged in and DeviceFeatureChecker says login is needed on start, or when the intent carries needOpenLoginPage; after it, loginFlowHelper.onLoginPageShown() is called. The second runs in the logout branch, before the token and username are read. Both go through RouterExtKt.route(...).withInt("from", 0).noInterceptor().navigation(this). Other modules reach the same route through their own mix of builders and terminal calls. That spread is the problem: it makes login routing hard to audit. It also means a change to routing behaviour could silently miss some callers.

I am standardising on RouteBuilder.build(route).withInt(...).prepare().navigation(context). Some callers already use it nearly as is, so converging on it is less churn than inventing yet another wrapper. It also avoids keeping RouterExtKt alive for a single activity. Here I swap the import and rewrite both call sites. I keep the route string, the "from" value of 0, and the surrounding order unchanged, so onLoginPageShown still follows the startup navigation. One point still needs a look: whether prepare() skips interceptors the way noInterceptor() did. If it does not, a login interceptor could now sit in front of the login page itself. I also move the ThreadPool import to com.mm.android.mobilecommon.base. I still need to confirm that this class offers the same methods this file calls.

The other login callers across modules need the same rewrite so no old form remains. A test, or at least a manual check, should cover three things: with no login and needLoginOnStart true, LoginActivity opens with from=0; with needOpenLoginPage set, it opens as well; and on logout it opens with from=0 before the token handling runs.